The room settings dialog no longer lines up with the shared view-styling and room-management APIs the rest of the app now uses, so it has to be brought back in line. The dialog should still show the room background color with only the top corners rounded. The room-password toggle should still set a random four-digit code or clear the password.

Today `onCreateView` inflates the settings layout and styles it with `ViewStyler` through `setBackground(color, 0f)` and `setCorners(r, r, 0f, 0f)`. The password toggle goes through `RoomSettingsManager.getInstance().updateRoomPassword`. The surrounding code is moving to a reworked set of helpers. For example, the charm-rank callback now uses `ResponseParser` with `onFailure`, and the new grid adapter relies on `setText2`. So these calls in `SettingsFragment` probably point at methods that are being renamed or moved. I'll switch the styling to `setSolid` and `setCornerRadii2` with the same arguments, so the top-left and top-right use `DensityUtils.cornerRadius` and the bottom two stay at 0. The password update will go through `RoomManager.getInstance()`. I'll only change the call sites and not add a compatibility shim, which keeps one path for password updates.

The password branching stays the same. If `getPropers()` is non-null and the password is empty, a `SecureRandom` picks `nextInt(9000) + 1000`. Otherwise, including when `getPropers()` is null, the password is cleared with "". I still need to check that `RoomManager.updateRoomPassword` accepts the same room id and string arguments. A test should confirm that toggling sends either a value in 1000–9999 or an empty string for the current room id, and that the dialog background keeps its color and its top-only rounding.